The navigator node classes are full of redundant casts, such as casting getModelDO() to ModelDO or getDataObject() to DataObject when the value already has that type. These casts clutter the code and trigger compiler warnings. The goal is to drop them without changing behaviour.

In ModelerMeasureNode, the code that builds a new MeasureDO casts getModelDO() to ModelDO before calling getBaseObject(). The action handler also casts getDataObject() to DataObject before passing it to TemplateFactory.doTemplateProcessing. The same pattern runs through the sibling node and picker classes: ModelDO around getModelDO(), WorkspaceDO around getWorkspaceDO(), JMenuItem around JPopupMenu.add(JMenuItem), and BaseNode around a node that is already a BaseNode. Probably getModelDO() is declared to return ModelDO and getDataObject() to return DataObject, so these casts do nothing. I still need to confirm those return types before removing each cast.

I remove only casts that widen to the static type or repeat it. I keep the real downcasts: the cast of getDataObject() to MeasureDO, and the cast of the base object's owner to Cube. Those narrow the type and removing them would break the build. No test checks this directly. The check is that the project compiles with fewer redundant-cast warnings and that the existing node and picker behaviour stays the same.